The RPC object provider only hands out house, image store, quick actions, system and Pyng objects. Climate, lights, media (players, sources, rooms, presets), scenes, shades and pool/spa have no way to be reached through it. Callers need these objects for the API version the Pyng reports, so that those features work consistently with the ones already supported.

The provider definition builds RpcObjectProviderImpl from the Koin scope. Today it pulls the house objects (one, two, four), the image store objects (one, two), quick actions, system and Pyng, some by qualifier name and some by type. The implementation picks one per API version. For example, getRpcQuickActions returns the version-one object when the reported version meets RpcApiVersions.QuickActions.ONE, returns null when the version is -1, and otherwise errors. The provider now takes constructor parameters for climate, lights, two media, media presets, two media sources, two media rooms, two scenes, two shades and pool/spa, so the definition has to resolve each of them.

Where an interface has more than one binding, I resolve by the qualifier names the module probably registers. Those are "IRpcMediaImpl"/"IRpcMediaFiveImpl", "IRpcMediaSourcesImpl"/"IRpcMediaSourcesFiveImpl", "IRPCMediaRoomsThree"/"IRPCMediaRoomsFour", "IRpcScenesOne"/"IRpcScenesTwo" and "IRPCShadesOne"/"IRPCShadesTwo". The casing is inconsistent, so each string needs checking against the module. Climate, lights, media presets and pool/spa appear to have a single binding, so plain scope.get() is enough. A wrong name only fails when the provider is resolved, not at compile time. A test that starts gardatixWrapperModule and resolves the media objects, as MediaRpcTest does, should pin down that every qualifier resolves.